The line-height text view gets its attribute ids, styleable indices and theme lookups from our own mirror classes, not from the Material components library. A Material theme's `textAppearanceLineHeightEnabled` flag and the line heights set in its text appearances can then be misread or missed, and we have to keep those mirrors in step with the library by hand. The view should read the same attributes, with the same styleable layout, that the Material library defines. Line heights from themes and text appearances would then apply exactly as they do for Material's own text views.

Today `LineHeightTextView` works in three steps. The constructor wraps the context with the theme overlay. It checks a boolean theme flag, `textAppearanceLineHeightEnabled`, which defaults to true. If the flag is on, it reads the `MaterialTextView` styleable from the view's attrs, with `textViewStyle` as the default style. It tries `android:lineHeight` first, then `lineHeight`, and stops at the first non-negative value. A line height set on the view itself (anything other than -1) wins, and the constructor returns. Otherwise it looks up the `textAppearance` resource id and passes it to `applyTextAppearance`. That method reads `MaterialTextAppearance` and applies the value only when it is at least 0. `setTextAppearance` runs this same path after calling super.

The weak point is where these ids come from. The attr ids come from `AppAttrs`, the styleable arrays and indices from `Styleables`, and the lookups from `ThemeUtils.getBooleanFlag` and `AttrReader.getLineHeight`. A styleable index is only meaningful against the exact array it was generated with. If our copy of `MaterialTextView` or `MaterialTextAppearance` drifts from the library's, `obtainStyledAttributes` hands back a TypedArray whose positions no longer mean what the code assumes. Nothing fails loudly. The line height is just silently not picked up. The flag id has the same risk, and because the default is true, a mismatch would quietly ignore a theme that turns the feature off.

I'd rather point straight at the library than repair the mirrors. I'll import `com.google.android.material.R` for the attrs and styleables. I'll use `MaterialAttributes.resolveBoolean` for the flag and `MaterialResources.getDimensionPixelSize` for the dimension reads. Those helpers are probably what `ThemeUtils` and `AttrReader` were imitating, and the library keeps them consistent with its own R. Importing R under that simple name is fine here, because the framework ids are written as `android.R.attr...` in full. I still need to check that nothing in this file refers to the app's own R, since the import would shadow it.

The logic itself should stay the same. The defaults remain -1 and true. The order stays `android:lineHeight` before `lineHeight`. The tests stay asymmetric: `i != -1` in the constructor and `i >= 0` in `applyTextAppearance`, so an explicit 0 counts as set in both places. The library's dimension helper may resolve theme-attribute references inside the dimension a little differently from `AttrReader`. That is probably an improvement, but worth checking against any appearance that uses `?attr` for line height.

The same migration belongs in the neighbours that use the same shims. `RippleUtils` should resolve `colorControlHighlight` through `MaterialAttributes.resolve` with the library's attr id. `ThemeOverlayUtils` should build its `theme` and `materialThemeOverlay` arrays from the library's R. The overlay wrapping in this constructor depends on those arrays. `ExtendableSavedState` should stop going through the shared `StateCreator(7)` and carry its own class-loader-aware creator. Once all of these move, I need to check whether `AppAttrs`, `Styleables`, `AttrReader`, both `ThemeUtils` classes and `StateCreator` still have other callers, or whether they can go.

A test should pin down several cases. A theme whose default text appearance sets `lineHeight` should produce that line height. A `lineHeight` on the view should override the appearance's value. `android:lineHeight` should be preferred when both are present. Setting `textAppearanceLineHeightEnabled` to false should leave the line height untouched, both at inflation and through `setTextAppearance`. Calling `setTextAppearance` at runtime should apply the new appearance's line height after super has run.